The platform tests check navigation but stop short of what the user actually sees. Several checks confirm which screen opens and which URL it is handed, and nothing more. The news detail page, the contribute page, and the WebView page for item 504 are never checked for the content they serve. The "latest" book list is never opened to see whether it fills. Two tests cover the comment detail screen and the comment tab, which are placeholders with no real behaviour. The suite should check what the user ends up seeing, and it should stop covering those placeholder screens.

Right now these platform tests in PlatformTest assert on intents and URLs only. Tapping a news item checks that NewsWebActivity gets the news detail URL with id=501. Tapping "投稿" checks the contribute URL, and opening news 504 checks the WebView's last loaded URL. The book recommendation tap checks that BookRecommendListActivity starts with code "latest". None of these proves the user sees anything. A URL can be right while the server returns the wrong page, and an intent can be right while the list never loads.

For the web pages I want to fetch what each URL serves and check for a marker in it. TestSupport.page(url) does this, returning the page body from the stub server. The markers are: the "<h1>资讯01：写生季开启</h1>" heading for news 501, "<h1>投稿</h1>" for the contribute page, and the seed news504.png img tag for item 504. Rendering inside Robolectric's WebView would not help, because the shadow only records the loaded URL. Fetching the page through the same stub the app talks to is the nearest honest check. For the contribute page I pull the URL into a local variable so that one value is both compared and fetched, rather than reading the started intent twice.

For the book list I'll actually start BookRecommendListActivity with the intent that was fired. Then I find its RecyclerView in the decor view and wait with TestSupport.idleUntil until PlatformTestKit.rows reports 20. Loading is asynchronous, so a single assertion right after setup would be flaky. Polling until the count matches is the pattern used elsewhere in this suite. The 20 depends on the stub data and the page size, and the wait fails loudly if either shifts.

PLAT_33 and PLAT_34 test CommentDetailActivity and CommentFragment, which are placeholders. One counts three items in a static adapter and clicks an image to ReviewWorksActivity. The other only asserts that the fragment has a view. These tests protect nothing a user depends on, so I'll drop them instead of rewriting them. That leaves the imports for CommentDetailActivity, CommentFragment, ReviewWorksActivity, FragmentActivity, Robolectric and assertNotNull unused, and those should go too. ListView is still used elsewhere, so I'll confirm that before touching it.

This is part of a wider pass. ReviewDetailTest loses its test that walked the comment placeholder screens, along with their imports. It gains a report check that also covers reporting an item after it has been removed. MessageTest seeds a real dynamic and posts a review of it rather than faking a remark. It also waits for the score on the opened detail screen, instead of only checking the intent id. Nothing else in the platform file should depend on the removed tests, though I'll grep for shared helpers they might have used.

The new checks should pin down three things. Each web destination serves the expected content, not just a well-formed URL. The "latest" list really fills to 20 rows after opening. The existing navigation assertions stay as they are, so regressions in routing and in content are reported separately.